Saving a complete resume never shows the server's copy coming back to the resume screen, and there is no test for uploading a resume. I want the upload reply routed to the resume activity and a test that walks through filling a resume and uploading it. Otherwise uploads silently fail to finish on screen.

In NotificationService, the success and failure callbacks for adding a recruitment resume post messages 126 and 127 to loginHandler. The resume activity probably listens on activitiesHandler, so the reply never reaches it. I'm switching both callbacks to activitiesHandler and keeping the same null checks and message codes.

To pin this down, I'm writing a J68 test. It saves the resume step by step and checks the toast at each stage: basic information missing, then education missing, then expected work missing. It then expects the activity to finish and waits until Data.getRecruitmentResumeId() is set and matches the stored recruitment id. Filling the basic-information form is long and other resume tests will likely need it too, so I'm putting it in ResumeTestSupport as a shared helper. The helper takes the name and phone as parameters, fills the remaining fields with fixed values, saves, and returns to the resume. I'm leaving the education and expected-work steps inline in the test because so far only this test uses them.